When a quality-checklist post fails while its uploads are being prepared, the queue row stays in SENDING forever and is never marked failed. Media whose signature preparation fails still go out with the submission. The job can also finish before the checklist post completes. Failures should surface and the job should wait for the result.

In PostQualityCheckListJob the upload-preparation block catches exceptions in two places. In the per-item loop, an exception while handling signatureWithNewLoc[i] is only printed, so that entry stays in allMediaWithLoc and is still sent along. In the outer catch, the run simply returns, and the comment says setFailed is never called, so the row keeps the SENDING status that onAdded set. I'll drop the failing signature from allMediaWithLoc inside the inner catch. In the outer catch I'll call setFailed with the generic R.string.no_error_message and a code of 0 before returning. This reuses the job's existing failure path instead of adding a new status mechanism.

The Rx chain is also a problem. It calls subscribe with subscribeOn(io), so the job's method probably returns before onNext or onError runs, and success or failure lands after the job is considered finished. Switching to blockingSubscribe keeps the same Observer but makes the job wait for the result. I still need to check that the observer callbacks don't assume the main thread and that the job itself runs on a background thread.

Tests should check three things. A thrown preparation error should set the row to failed. A failing signature item should be excluded from allMediaWithLoc. The job should not return before the observer receives onNext or onError.